The lock records screen still loads history from the old per-lock records call and guesses whether more pages exist by checking whether a page came back empty. Records should come from the paginated access-log endpoint, so the list knows when it has reached the end. A failed request should show a failure state instead of going unreported.

Right now the load function sets `loadingFlow` to Loading and calls `smartLocksService.getLockRecords(recordId, page++)`, which returns a plain list. It sets `hasNext` to whether that list is non-empty, so the only way to find the end is one extra request that comes back empty. Nothing handles a failed request. I want to switch to `getLockAccessLogs`. It takes a list of ids, a page and a page size, and returns a Flow of `Result`. I take the single value with `first()`, since this is a one-shot page load and not a stream to keep watching.

On `Result.Error` I set `loadingFlow` to `LoadingStatus.Failed` with the exception message, or an empty string if there is none, and return before touching `recordsFlow`, so records already shown stay on screen. On success I cast the data to `PaginatedDataModel<LockRecordModel>`, append its items and take `hasNext` from the model. This needs an unchecked-cast suppression because `PaginatedDataModel` is generic. I pass a page size of 20. A test should check three things: an error produces Failed and leaves the records unchanged, `hasNext` follows the server's flag even when a page has items, and `page` still advances by one per call.